The video server bundle activator registers the generic IllegalArgumentExceptionMapper from the shared common exceptions package. Bad requests to the internal REST API v1 should be mapped by an internal-API-specific mapper, so that their error responses follow the conventions of that API.

Right now the activator imports IllegalArgumentExceptionMapper from videoserver.common.exceptions, next to UnknownIdExceptionMapper from the same package, and probably registers both with the REST layer. I want IllegalArgumentException handling to come from the rest.api.v1.internalapi.exception.mapping package instead. The class keeps the same simple name, so only the import has to change, and the registration code further down in the file stays as it is. I leave UnknownIdExceptionMapper on the common package because only the illegal-argument mapping is moving.

Other things still need a look. The mapper class has to exist in the new package with whatever the activator calls, probably a no-arg constructor. I should check whether the common mapper has other users and, if none, decide whether to remove it. If both mappers end up registered, JAX-RS could pick either one for the same exception. A test should send an invalid argument to an internal API endpoint and assert on the status and body produced by the new mapper.